The media playback notification code calls the notification builder through one-letter methods (B, o, n, m, G, A, b) whose meaning is unclear and which probably do not match the public NotificationCompat.Builder API, so the file is hard to read and likely fails to build against the library. The notification should be written against the library's real, documented builder methods. It should keep the same behaviour: launcher icon, track title and artist, tap-to-open intent, high priority, alerting only once, ongoing while playing, and the previous, play/pause and next buttons in that order.

Right now `AudioNotificationProvider` builds its notification with a `NotificationCompat.Builder` chain that mixes readable calls (`setOngoing`, `setStyle`) with opaque one-letter calls. From the arguments I can tell what each should be. `B` takes a drawable, so it is the small icon. `o` and `n` take `getTitle(player)` and `getArtist(player)`, so they are the content title and text. `m` takes the pending intent, `G` takes `PRIORITY_HIGH`, and `A(true)` fits only-alert-once for a notification that is rebuilt on every playback change. `b` is called three times with custom actions, so it adds an action. The builder's public API does not name these methods this way, so the chain probably does not compile, and it is unreadable anyway.

I am mapping each call to its documented name: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setOnlyAlertOnce` and `addAction`. The arguments stay untouched. I am not rewriting the notification around something else, like letting Media3's default provider build it. That would change the look and the custom "prev"/"play_pause"/"next" commands, and all I need here is the same behaviour with correct names. The order of the three `addAction` calls has to stay prev, play/pause, next, because the existing comment says the compact view shows indices 0, 1 and 2 as those buttons. Other files may use the same one-letter names, and that still needs a look.

A test should build the notification for a player and check several things: the title and text come from the player, the content intent is set, the priority is high, and only-alert-once is on. It should also check that there are exactly three actions in that order. The play/pause action should show the pause icon and "Pause" only when `playWhenReady` is true and the state is `STATE_READY`, and "Play" otherwise.